The custom views get their styleable arrays from a scatter of holder classes, and RoundImageView uses StyleableHolder.CountDownStyleable. They should all read from the app's generated R.styleable. That way the attribute arrays have one source and stay in step with the XML declarations.

RoundImageView currently passes StyleableHolder.CountDownStyleable.RoundImageViewByXfermode to obtainStyledAttributes. It then reads index 0 as the corner radius, falling back to DEFAULT_RADIUS_DP converted to pixels. The holder is an indirection whose contents I can't trust to match the declared attributes, and the nesting under a "CountDown" group is unclear. The generated com.sohu.qianfan.R.styleable.RoundImageViewByXfermode is the authoritative array for this view. Switching to it removes the StyleableHolder import. Index 0 stays as it is, on the assumption that the radius is the first attribute declared for this styleable. That still needs a check against the XML.

The same swap runs across the other custom views, such as NothingContentLayout, StrokeTextView, MoreTextView and IndicateImageView, so each one drops its holder import in favour of R.styleable. Once no view imports a given holder class, it can probably be deleted. A test should inflate RoundImageView with and without the radius attribute and check that cornerRadius is the declared value in the first case and the default in the second.